The stats response adapters call reader and adapter methods through opaque short names such as `d2`, `k` and `b`. Nobody reading or maintaining them can tell what those steps do without tracing into the reader. These calls should use the descriptive method names that the other generated adapters are moving to, so the parsing and serialisation logic reads clearly and stays consistent across the codebase. Behaviour must not change.

In `StatsResponseAdapters`, the `SubmitStatValues` adapter reads fields in a loop driven by `reader.d2(RESPONSE_NAMES)`. It writes its list with `.b(writer, ...)`. The `StatResult` adapter runs the same `d2` loop for `__typename`, then calls `reader.k()` before handing the reader to `NetworkDispatcherAdapter`. From how they are used, `d2` picks the next listed name index, `k` resets the reader so the fragment can re-read the same object, and `b` serialises a value. The reader and the list adapter probably expose these as `selectName`, `rewind` and `toJson`, which is what the sibling adapters are switching to. I am renaming the call sites, not wrapping the short names in helpers. Helpers would add another indirection and leave the two styles mixed.

The order of operations has to stay exactly the same. The rewind must still sit between the `__typename` loop and the dispatcher read, and the loop must still break on any index other than 0. The `f_2.a(reader, "__typename")` fallback stays as it is. I still need to confirm that `selectName`, `rewind` and `toJson` exist on the relevant types. A round-trip test should check that a `StatResult` with `__typename` and dispatcher fields still parses the same way, and that `SubmitStatValues` writes and reads back unchanged.